In `showHelpInfo`, the Intent that opens the help screen is held in a variable named just `o`. That name says nothing about what it holds and makes the method harder to read and review. It should get a descriptive name, and the method should behave exactly as it does now.

Right now `showHelpInfo` declares `Intent o`. On a tablet it assigns `o` to an Intent for `InformationActivity`, and otherwise to one for `InformationActivityPhone`. It then builds a Bundle with "helpcategory" and "title", attaches the Bundle to `o`, and calls `startActivity(o)`. The one-letter name is the only problem. Renaming it to `intent` is a purely local change. The variable is scoped to this method, so nothing outside the method refers to it and nothing else in this file needs touching for the rename.

I'll rename every use of it: the declaration, both branch assignments, the `putExtras` call and the `startActivity` call. The branching logic, the extra keys and the target activities stay the same. The name `intent` doesn't clash with anything else inside the method. I'm leaving the odd brace indentation alone to keep the change minimal. A test doesn't really apply, beyond confirming the code compiles and the help screen still opens with the same extras on both tablet and phone.